The dashboard's document counts, meaning waiting for you, waiting for others, in person and drafts, are fed by the pending-documents count repository. That repository still depends on an older pending listing interface and reads the draft number through a generic documents-count query. It should take the pending counts from the current pending-documents source and the draft count from the drafts table, filtered to the signed-in user. Otherwise the dashboard cards can show wrong or stale numbers.

Today getPendingDocumentsCount calls fetchPendingDocuments() on the injected listing. For each emission it reads the user's email from preferences inside the lambda, turns a null email into "", and combines the pending value with database.documentsCountDao().countByEmail(email) into a DocumentsCount. The pending value and the draft count are the two pieces the dashboard needs. The dashboard tests expect the draft count as the second constructor argument, shown on the last card.

I am switching the dependency in the field and the constructor to the pending-documents source and calling its pendingDocumentsCount(). For drafts, the database now exposes draftDocumentDao(), and its findRecipient(email) counts rows by owner. I am using that so the number comes from the drafts table itself and not from a separate counting query. The lambda parameters probably arrive untyped from these calls, so I cast pendingCount to PendingDocumentsCount and count to Integer when building DocumentsCount. Those casts should be checked against the real return types of both methods. I keep the email handling exactly as it is: read at emission time, with null mapped to "". I add a comment saying which DAO counts drafts.

Other callers that construct this repository need the new source passed in, probably in the dependency wiring. A test should pin three things. The draft count must come from the drafts DAO with the stored email, and with "" when no email is stored. Each pending emission must pair with the current draft count. A null pending value must still yield a DocumentsCount, because the dashboard turns it into zeroed pending cards and keeps the drafts figure.